The order details screen misbehaves in several ways. The "mark as picked up" button stays hidden for orders placed a day or more ago: an order made yesterday for pickup today shows only the pickup info text. The screen can crash when it is torn down, resumed or sent an orders update after it closed early without setting up its presenter. It also crashes on a mixed payment list when the provider has no country or currency. The button should appear once at least an hour has passed, and these paths should not crash.

The pickup check builds a Period from order.timestamp to DateTime.now() and reads its hours field. With the default period type, that field holds only the remainder after whole days are split off. An order placed exactly a day ago gives days = 1 and hours = 0, so the button stays hidden even though many hours have passed. Asking for a Period with PeriodType.hours() puts the whole span in the hours field, so the existing `>= 1` test means "at least one full hour", as intended. I prefer this to adding up days and hours by hand, which would still miss weeks and months. The comment needs rewording to match.

The lifecycle crashes come from the `presenter` getter, which throws once `_presenter` is null. onCreateView has a pop-back path that returns without creating a presenter, yet onDestroyView, onResume and the EventBus handler onOrdersUpdatedEvent all go through the getter. I switch those three to `_presenter?.` so they do nothing when no presenter exists. I am not putting a null check inside the getter itself, because other callers should still fail loudly if they run with no presenter. In onDestroyView I also take messageOverlay and publishPromptView out of their parent ViewGroup and clear the fields. These views probably outlive the binding, so a recreated view could otherwise find them still attached to an old parent, or keep the old hierarchy alive.

In the payment method list, the branch for several transactions formats the amount with `currency!!`, which crashes when the provider has no country or currency. Showing the transaction name with empty parentheses is better than crashing, so I use a safe call with an empty-string fallback. The singular-method branch does not touch currency and stays as it is.

The jobs test for marking an order picked up should pin the date case. Its fixture order's timestamp moves from "now-3h" to "now-1d", described as ordered yesterday for today. With the old Period, that order would show no button. The test then expects the button to appear, marks the order picked up, and expects the button to go. The pop-back and missing-currency paths are probably worth covering too, if the harness can reach them.